Every caller of BaseController.baseCall has to cast its result to BaseDataApi of the expected payload type. These casts are unchecked, so a wrong type parameter compiles and only fails later at runtime. Callers should get a correctly typed result straight from the call, with no cast.

Right now PackageAgentPremiumInteractor wraps the baseCall result around getPackageAgentPremiumAsync and casts it to BaseDataApi<List<PackageModel>> before reading statusAccessing and isStatus. The other interactors do the same thing with their own payload types. One of them, ReportFormInteractor, uses a bare cast statement just to get a smart cast. The cause is probably that baseCall returns a non-generic or erased type, so the payload type the Retrofit call already declares is lost. I would rather fix baseCall than keep adding casts or suppressing warnings. It needs a type parameter taken from the deferred it receives and returned as BaseDataApi<T>. That change still needs a look in BaseController itself.

Once baseCall returns the typed result, the cast in this file and the now-unused BaseDataApi import can go. Behaviour should stay as it is. A non-SUCCESS status or a false flag still yields an empty list, and isStatus!! still throws on null. Every other caller needs the same cleanup. A test should check that these call sites compile without unchecked-cast warnings, and that the non-success path still returns an empty list.